Callers of Json2Obj.JsonObj2Obj still cast its result to the target class they already pass in, for example QiyeXiangxiShopInfoModel in showShareSuccess. These casts are redundant noise. The call sites should read cleanly and stay type-checked by the compiler.

In showShareSuccess the code parses the JSON with Json2Obj.JsonObj2Obj, passing QiyeXiangxiShopInfoModel.class, and then casts the result back to QiyeXiangxiShopInfoModel. The cast only earns its place if the method returns Object. The same pattern appears in the other callers that take GetShopInfoResponse, GetCityUserResponse and GetVideoInfoResponse. The plan is for JsonObj2Obj to return the type named by its class argument, so the explicit cast becomes dead weight. I still need to confirm the signature is generic before dropping the cast. If it isn't, the line stops compiling. Making the method generic and dropping the casts is cleaner than keeping the casts alongside it. The adapter code in Fangchan has the same kind of redundant Map casts, and they go in the same cleanup.

Behaviour does not change. The local model still shadows the field. showJishiInfo still gets receivemoney, peoples and moreavatar, and llFenxiangTip is still hidden. A null result would still throw on the getter, just as before. A compile check across every JsonObj2Obj caller is the main test. A parse test that checks the returned fields would pin down the rest.